Inline questions in a module's content list are built, but nothing behind them works: the course component still reports the multiple-choice, numeric and general inline question hooks as not wired. A student sees the question yet cannot load a saved answer, submit one or see how it was graded. The inline views should behave like the full-screen question screens: load the saved answer, send the answer when submit is pressed, and show the grading. Tapping an image should still open it full screen. This matters because inline questions are otherwise dead ends for students.

Today `QuestionViewFactory` builds one view per `QuestionType` inside `data?.run`. It makes a `ThumbnailLoader` lambda that emits a `FullScreenImage` on `onFullScreenImage`, an input-focus listener, and a `DataListener` that emits the text on `onOpenLongText`. Every branch then passes the question, the thumbnail loader, `textSize`, either `inputEditTextListener` or null, `onOpenLongTextListener` and `hasUnansweredQuestion`. WORD, FILL_IN_THE_BLANKS, NUMERIC and LONG_ANSWER get the input listener, and any other type falls to `else -> null`. Each branch casts the question to its model class, so a mismatched type throws ClassCastException. The factory is fine as a builder, but the views it makes have no presenter, because the course component still answers `multipleChoiceComponent`, `numericComponent` and `inlineQuestionComponent` with `notWired`.

I am wiring that injection so each inline view gets an `InlineQuestionPresenter`. That presenter is a regular `QuestionPresenter` running over an `InlineQuestionScreen` adapter, and it forwards start, stop, submit and submit-button state to the answer presenter. I am reusing the full-screen answer flow instead of writing a separate inline answer path, so saving, grading and attempts logic stays in one place. Because of that, the factory has to build the classes in `questions.ui.inline`: `ClickOnTargetInlineView`, `FillInTheBlanksInlineView`, `LongInlineView`, `MatchingInlineView`, `MultipleChoiceInlineView`, `NumericInlineView`, `SortingInlineView` and `WordInlineView`. I import them under the names the branches already construct. Some of those aliases, such as `QuestionModule2` and `LongQuestionPresenter2`, are unclear names, but they let the branch bodies stay as they are.

The inline constructors have a different shape. The image callback is a `FullScreenListener`, not a `ThumbnailLoader`, though the lambda body that emits `FullScreenImage` stays the same. The views no longer take `onOpenLongTextListener` or `hasUnansweredQuestion`, so those trailing arguments go from all eight branches. `onOpenLongTextListener` is still created but is then unused. Whether long-text opening still reaches `onOpenLongText` some other way needs a look. The views also expect the item in the module tree's form. So inside `run` I build a local `metaItem` as a `MetaItemV2` through its builder, copying the id, `moduleItemType.serverName`, `status.serverName`, `displayName`, and `localDateTime` as the due date. This local shadows the original `metaItem`, so the branches pick up the converted one without further edits. A null due date or an unexpected status still has to survive the builder, and I should check how it treats them.

The branches now return unrelated concrete inline types, and the compiler will not infer `InlineQuestionView<*, Answer, *, *>?` for the whole `when` from them. I cast the `when` result to that type. The cast is unchecked on the generic arguments. It holds because every inline view is an `InlineQuestionView` whose answer type extends `Answer`, and the null from `else` passes through.

Elsewhere, the course component has to stop returning `notWired`. Its multiple-choice injector calls `injectInlineView` for `MultipleChoiceInlineView`, and its numeric callbacks do the same for `NumericInlineView`. The generic injector matches on the view's class and casts the question to the matching model. `InlineQuestionScreen` maps screen calls onto the view. Calls with no inline counterpart, such as the timer controls, become no-ops, and `resetTimer` hides the timer.

Tests should pin down that each `QuestionType` yields the matching inline view class and that an unknown or null type yields null. They should check that WORD, FILL_IN_THE_BLANKS, NUMERIC and LONG_ANSWER are the types that receive the focus listener. They should check that the converted item keeps the id, type, status, display name and due date. They should confirm that tapping an image emits exactly one `FullScreenImage` with the right view, URL and alt text. Finally, an injected inline view should start its presenter, load the saved answer and submit when its button is pressed.